The video news detail page's tests only confirm that the player reports it is playing. They never check that the video is actually visible on screen. On related pages, a still image, a play button or a hidden header could cover or hide a playing video, and no test would notice. The tests should require the video to be shown at a real size. They should also cover a booked ad: the ad shows first, the video stays stopped while it runs, and the video plays visibly once the ad is done.

The existing playback test in CBNNewsDetailsVideoNewActivityTest starts playback and waits with Start.run(2). It then asserts video.isPlaying(), a 15000 ms duration and that app_video_loading is GONE. None of that proves a user can see anything. In CBNNewsDetailsActivity, onNoAd set the still and the play button back to VISIBLE over the player, and play() calls it as well. Turning landscape also hid headerVideo, which holds the player. In both cases IjkVideoView still reports that it is playing. So right after the isPlaying check I add one more: the view must be isShown() with a width and height above zero. The same check goes into the other player tests.

Ads have no coverage here. The new test seeds the StandInServer "ads" table with one entry for slot 10317. It has a 15-second duration, one mp4 media file, and an impression URL plus start and complete tracking URLs. The test opens item 12 through CBNNewsDetailsMediaScreensTest.openFromList, clicks page.playButton and runs two seconds. At that point video_view_rl must be shown, page.adBox must have height, and the main video must not be playing. Then it runs 16 more seconds, which is past the 15-second ad. After that adBox must be GONE and the video must be playing and shown. The test reads playButton and adBox straight from the activity, so I still need to check that both fields are reachable from the test package.

The seeded ad would leak into every later test that asks for this slot. The body therefore goes in a try block, and StandInServer.data().reset() runs in finally. Building the ad with JSON.parseObject keeps the fixture close to what the server sends, and it needs the fastjson JSON import. The test should fix the order: ad visible first, video not playing, and only then the video playing and on screen.